FileFetcher currently turns every unchecked exception during a download into an IOException, so callers cannot tell a programming error from a real I/O failure. Unchecked exceptions should reach the caller unchanged, and the class should no longer block instantiation.

Today the download body in FileFetcher sits in a try block with a catch for RuntimeException. That catch rethrows it as an IOException built from e.toString(), on the stated grounds that the worker thread must not die. The effect is that a NullPointerException or IllegalStateException looks like a network or disk failure to whoever handles the IOException. I want that catch gone so unchecked exceptions propagate with their real type. The finally block stays, so closeQuietly still runs on the input and output streams. Cleanup of the ".part" file probably depends on the complete flag, and that flag is still only set after a successful rename.

Callers that run the fetch on a worker thread and catch only IOException still need a look, because a runtime exception can now escape them. I am also dropping the empty private constructor, which gives FileFetcher an implicit public one. A test should throw a RuntimeException mid-download and check that the same exception type reaches the caller, that both streams get closed, and that toFile is not created.